The refreshing list layout used by our search, list and tab screens exposes unclear, overloaded names for reporting that a load ended, and some screens use different names for the same calls. Callers should use one consistent, self-describing pair for "load finished" and "load failed".

Today most screens, this one included, end a load by calling `mLayout.a(noMoreData, listEmpty)` on success and `mLayout.a(listEmpty)` from `handleError`. The only difference between the two is the argument count, so a reader cannot tell success from failure at the call site. `HpTabFragment` already uses `onLoadFinished` and `onLoadFailed`, which means the codebase has two vocabularies for what look like the same operations. I will settle on one pair of names: `finishLoad` for the two-argument completion and `finishWithError` for the single-argument failure. I prefer these over the fragment's existing names because "finish" makes clear that both calls end the loading state.

This is a rename only, so every argument stays as it is. That includes this activity's non-200 branch, which passes true for the first argument without advancing `page`. The layout class itself probably needs the same renaming, and every caller in the other screens has to move together or compilation breaks. The fragment's single argument is a timeout flag, not list-emptiness, so I need to check that the layout handles both meanings the way it did before. A test should confirm that each renamed call produces the same footer and empty-view states as before.